Card types in the multi-card list are bare numbers such as 1001 and 1007, repeated across cards, entities and the common adapter. Nobody can tell what a number means, and a typo silently mismatches a card with its entity. Each type should have one meaningful name, defined in one place.

Right now BCCommonLoadingCard.getCardType returns 1001, and BCCommonLoadingEntity returns the same literal. BCCommonRecyclerAdapter compares against 1001 in isLoadingView and in setViewsListener to skip child click listeners. It also compares against 1007 to skip the whole-item click. Only a comment explains those numbers. Each pairing works only because the same integer is retyped by hand in several files.

I'll add one shared holder of named card-type constants in the multicard package. Every getCardType and every adapter check will refer to it, and the adapter comment will speak of video detail and loading cards instead of numbers. Giving the loading card and its entity the same named constant keeps them from drifting apart.

The values must stay what they are today, so view types and click rules don't shift. A test should check that the loading card and the loading entity report the same type, and that isLoadingView still recognises it.

One thing needs a look. BCCommonMessageEntity and BCCommonListingPoiEntity both return 1013 today. Giving them separate names makes that overlap visible, and I need to decide whether it is intended.